The login tests only check that logging in succeeds. Nothing checks what happens to later requests. We need coverage that a call made after a successful login carries the token issued at login and gets the user's data back. We also need coverage that a call made with a token the backend does not recognise is refused, and that this logs the user out. Without these, session regressions go unnoticed.

The existing tests in LoginTest drive the login screen against the test backend. They assert on view visibility after idling the main looper, and they stop once login succeeds. They say nothing about whether the token stored in UserInfo is actually attached to later requests. They also say nothing about how the app reacts when the server rejects a token. I want two end-to-end tests that go through the real repository and observer path, not a lower layer. That way they exercise the same token handling and error handling the app uses. DeviceRepository.queryRecord with the test PHONE and a BaseObserver for UserInfoDetailBean is a convenient authenticated call. I can capture getRealName from the response into a one-element array, because the lambda and the anonymous class need a mutable slot.

The first test runs passwordLoginWorks and then fetches the user. It waits until a name arrives and asserts it is "张伟". This probably depends on the test backend seeding that name for PHONE, which I still need to confirm. The second test forges the token "forged", marks the user logged in, and fetches. It then waits for isLogin to turn false. It asserts that the toast reads "登录过期,请重新登录" and that getToken is cleared to the empty string. I still need to check that BaseObserver's error path really produces this toast text and clears the token this way. I also need to check that the test backend rejects unknown tokens. Both tests rely on waitFor polling rather than a fixed delay.